The merged action classes all use the "AndOtherActions" / "AndOtherCallbacks" suffix, for example CarromPoolLeaveAndOtherActions. The name reads as if the class handles one action plus a few extras, but each class is a dispatcher over several merged lambda bodies. Rename them to a consistent "Merged" suffix across the project so call sites read clearly.

DiscoverEventFragment's "more official events" click builds CarromPoolLeaveAndOtherActions(this, 7) and invokes it. The classId selects which merged body runs against the given target. The behaviour is fine. The name is the problem: it suggests the leave action plus extras, when it is one class dispatching many unrelated bodies (the dialog dismissals, the online user adapter, the ludo pay check). A plain rename to CarromPoolLeaveMergedActions keeps the constructor shape and the ids, so branch 7 still runs whatever it ran before. I am not reshuffling ids or splitting the class, because that would touch every caller's logic instead of only its name.

Every caller and import has to move together, or compilation breaks. That covers CarromPoolLayout, OldDiscoverExploreFragment (including the comment naming id 7), LoginAccountFragment, and the sibling classes such as UnionNoticeSaveAndOtherCallbacks. A build plus a quick tap on the official-events link should show that dispatch is unchanged.